Across the activities and adapters, every findViewById result is still explicitly cast to its view type, such as (Button) or (TextView). These casts are now redundant, and lint flags them as noise. Remove the redundant casts so the view lookups read cleanly, with no change in behaviour.

In CarParking, onCreate looks up book_now with a (Button) cast, and the click handler casts dialogView_2.findViewById for btn_ok the same way. The same pattern shows up in Login, HomeCategory, Sub_items, Services, Shopimage, StoreCategory and Sub_Home_Items, in both Activity lookups and adapter getView lookups on convertView. Since findViewById on Activity and on View is generic over the return type, the compiler infers the type from the target field or local, so the casts add nothing. I drop them and keep the declared types, like Button btn_ok, because the declared type is what drives the inference.

The one risk is a site with no typed target, such as a call chained straight into a method, which would then need the cast or a type witness. Every site here assigns to a typed variable, so that case probably doesn't arise, but the files not shown still need a look. The type a view gets at runtime stays exactly as before, so a wrong ID or layout mismatch would still fail. No behaviour test is needed beyond a clean build and the screens launching as before.